The internet-check coroutine class in the `network` package does not build against the real Kotlin runtime. Its imports point at packages such as `functions`, `core`, `coroutines`, `intrinsics` and `continuations`, and at a `connectivity` exception package, none of which are the Kotlin standard library or the app's own `app.flow` package. It also implements `Function1` raw and reads the exception singleton by a field name that does not match. The class should compile against `kotlin.*` and the app's real exception type, with correct generic signatures, and behave the same: if no usable network transport exists, it throws `NoInternetException`.

Right now `InternetCheckCoroutine` extends `SuspendLambda` and implements a raw `Function1`, with every Kotlin runtime type imported from short packages that don't resolve. `invoke(Object)` casts its argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That body throws `NoInternetException.instance` through `sneakyThrow` when the `ConnectivityManager` is null, there is no active network, its capabilities are null, or none of the three transports is present. The logic looks fine. The only problem is that the class can't be compiled next to the real `kotlin.coroutines.jvm.internal.SuspendLambda`.

My fix is to switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and the `kotlin.coroutines.jvm.internal` classes. The exception comes from `app.flow`. A Kotlin `object` exposes its singleton as `INSTANCE`, so the `instance` reference has to change too. With the real types in place, the raw `Function1` no longer fits cleanly. I'm declaring it as `Function1<Continuation<? super Unit>, Object>` and typing `invoke` to match, which removes the old cast from `Object`.

`SuspendLambda`'s constructor wants a `Continuation<Object>`, and the parameter is `Continuation<? super InternetCheckCoroutine>`. I'm passing it through a double cast via raw `Continuation` instead of changing the constructor signature, so existing callers don't move. The auth lambda in the other package gets the same treatment, so this keeps the pattern consistent. In `invoke` I'm keeping the cast of `create`'s result back to `InternetCheckCoroutine`, going through `Continuation`, because `create` returns a `Continuation`. Other callers of this class and of `NoInternetException` still need a look to confirm they use the `app.flow` type.

A test should check that the class compiles. It should also mock a `ConnectivityManager` with no active network, or with capabilities missing all three transports, and confirm that `invoke` throws `NoInternetException.INSTANCE`. Each call to `invoke` should build a fresh instance through `create` that still shares the same `helper`.